When the certification result cannot be parsed, for example when the adapter returns a null or malformed result after a JSON error, the callback still reports success with an empty name and age 0, and prevent-addiction starts anyway. A failed parse should report the user as not certified.

Right now the parse of obj into a JSONObject sits in a try whose catch block is empty. If obj is null or its string is not valid JSON, the exception is swallowed. Execution then falls through to the code after the try, which calls the callback as a success with userName "" and age 0. Downstream, that success starts prevent-addiction for a user who was never verified. Utils.uploadCerdata is also skipped in this case. Nothing reflects that, yet the flow carries on as if everything worked.

My fix is to handle the failure inside the catch. I print the stack trace so the error is visible, call callback.onResult(false, "", 0) when callback is non-null, and return early so the success callback is never reached. I could add a null check on obj up front, but that would miss malformed JSON. Catching covers both cases. I also update the comment to describe the new behaviour.

A test should feed a null obj and a non-JSON string, and check that onResult is called exactly once with false. It should also check that a null callback causes no crash.